The child-click callback in the subscription list adapter has a misspelled name, "OnItemChildClickLisListener", with a stutter in "Lis". The same typo appears in the sell list adapter. It makes the public API awkward to read and search, so both adapters should expose a correctly spelled listener interface, field and setter, and their callers should keep working.

Today MySubAdapter declares a nested interface OnItemChildClickLisListener with onClick(View, MySubData). It holds it in mOnItemChildClickLisListener and exposes setmOnItemChildClickLisListener. The click handler on view1 checks the field for null and forwards view1 and the item data. MySellAdapter has the same misspelled trio for its share button. The behaviour is fine; only the names are wrong. I'm renaming to OnItemChildClickListener, mOnItemChildClickListener and setmOnItemChildClickListener. I'm leaving the odd "setm" prefix alone to keep this a pure spelling fix with no other API churn.

Because the interface and setter are public, every caller breaks at compile time unless it is updated too. MySubActivity registers the delete-dialog listener, and MySellActivity registers the share listener, so both need the new names. Anything else that references these names still needs a search before I finish. The null check and the arguments passed stay exactly as they are. Nothing functional should change, so a successful build is the main check. A quick test that a registered listener still receives the clicked view and data would pin that down.